The chart data-access API names the same concept several ways. Callers fetch a row's label with getSeriesLabel, a column's label with getGroupLabel, getCategoryLabel or getGroupName, and a cell with getDataValue. The data tip panel, the pie and legend layouts and the axis labelling each pick whichever name they first ran into, so the code is hard to read and easy to misuse. Every consumer should use one consistent row/column vocabulary for labels, counts and values. Data tips, legends and axis text must show the same labels and numbers as they do today.

Right now DataTipPanel gets its text from the chart object through getSeriesLabel and getGroupLabel and gets its numbers through getDataValue. The token replacement for TOKEN_SL and TOKEN_GL uses them. So does layoutNames, which puts the point's label on line 0 and the element kind's label on line 1, widening bounds.width to fit. The value paths use them as well; those paths fall back to getParetoValue only for OHLC types and set the value to 0.0D when a ChartException is thrown. Other consumers reach the same data with different words again. The legend metrics use getGroupCount and getGroupLabel, the axis code uses getCategoryLabel, and the pie model uses getGroupName. The trouble is not a wrong result. It is that one matrix of data is described as series/group, category, or name depending on the file.

I am settling on a row/column scheme: getRowLabel, getColumnLabel, getColumnCount and getValue. The index arguments in this panel stay exactly as they are, so the point index still picks the row label and the element kind still picks the column label. That keeps the change purely a renaming at the call sites. I considered keeping the old names as thin aliases, but that leaves two vocabularies in use. The point is to have callers speak one language, so every call site moves. Whether the old accessors get removed or deprecated is something I still need to check on the chart class itself.

Edge cases stay where they are. The guards context.getPointIndex() > -1 and context.getElementKind() > -1 still protect the label lookups. The OHLC branch still goes through getParetoValue on JChart_2D_Standard, and the pie branch still uses getSeriesTotal on JChart_2D_Pie. The catch blocks still default the value to 0.0D. layoutNames still calls the label accessors without guarding the indices, so its callers' assumptions are unchanged. If the new accessor throws ChartException in the same cases getDataValue did, the existing try blocks stay correct. That probably holds, but I should confirm the signature.

Beyond this panel, everything that consumes these accessors has to move together. That covers PieLegendLayout, the horizontal and vertical legend metrics, the axis label code that fills text from category and series labels, and the pie model, which also reaches its chart through a renamed field and reads the "OTHER" label from a resources bundle. I need to search the project for any remaining callers of the old names so nothing breaks at compile time.

Tests should check that a data tip still shows the same row and column labels and the same value for standard, OHLC and pie charts. They should also check that the SL/GL tokens expand the same way, that legend and axis labels are unchanged, and that a value lookup that throws still displays 0.